Several comments in the match screen and the classes around it still use names that the code no longer uses. They mention "board flag" where the code tests bits on `ball.flags`, "teamId" where the code reads `scoreboard.side`, "weaponPower" for `shotPower` and "spawnPending" for `clockRunning`. One comment in the ball class says projected values are read back as "param" when the field is `depth`. Anyone reading these comments is sent looking for fields that do not exist. The comments should name the real fields, so the rules they describe about period end, restart side, scoring and scroll speed can be checked against the code.

The logic in this screen is correct, but its comments use a vocabulary that does not match the code. The period-end guard tests `this.ball.flags & 256`, yet its comment calls that bit "board flag 256". The restart-side block and case 57 compare `this.scoreboard.side` against 3 but call it "teamId". The scroll setup after a shot is built from `(100 - shotPower) / 20 + 1`, yet its comment speaks of "weaponPower". The doc comment on `enterMode` says "spawnPending is kept only for modes 5 and 6", and the field nearby that the screen toggles is `clockRunning`. My reading is that these are leftover names from before the fields got their current names.

I am fixing this by editing the comments only, not by adding aliases or renaming the fields back. The fields already carry the names the rest of the code uses. Adding aliases would spread the stale names further instead of removing them. Each comment keeps its meaning, and only the term changes. The worked numbers in the scroll comment are still right under the new wording: power 60 gives 40/20+1 = 3 and power 100 gives 1.

The same stale terms appear in other classes, and I want them all gone at once. In the ball class, the scroll comment uses "weaponPower", and the projection comment says "param" although the third value goes into `this.depth`. In the ship class, the penalty comment speaks of "taken off weaponPower", and the comment above the two `clearFlag` calls on `screen.ball` says "board flags". In the entity class, the paint comment says "board flag 4". Other files probably have a few more of these, so I will search the whole project for "board flag", "teamId", "weaponPower", "spawnPending" and "param" before I finish. I will confirm each hit refers to the field I think it does before I reword it.

No behaviour changes, so there is nothing new for a test to pin down. The check that matters is that the code compiles and runs exactly as before, since only comments move. A final search for the old terms should return nothing where they meant these fields.